The network model classes, such as NetworkSlide, depend on helpers from unrelated places. They compare strings through a UI address-form helper and report missing fields through an unclear glide-namespaced call. The model layer should stand alone, relying only on standard equality and kotlinx serialization's usual missing-field error.

NetworkSlide's equals currently compares title through AddressFormKt.safeEquals from app.obritec.ui2. That pulls a UI-layer class into the network model only for a null-tolerant equality check. The deserialization constructor reports missing fields through com.bumptech.glide.e_2.V0, which is an unclear name to hang a model's error path on. I'll use java.util.Objects.equals, which is null-safe and gives the same answer for any two values. For the missing-field path I'll call kotlinx's PluginExceptionsKt.throwMissingFieldException, taking the descriptor from NetworkSlideSerializer.INSTANCE.getDescriptor() rather than a static field. That depends on the serializer exposing INSTANCE, which I still need to confirm. Then the AddressFormKt import can go.

The guard tests __index_bit0 & 0, so it can never fire. The call change is about dependencies, not behavior. The same rewrite applies to the sibling models NetworkUrl, NetworkImage, NetworkLinkInfo, NetworkOnOffInfo, NetworkSlideBanner and goods Image. NetworkSlideBanner also moves from DateTime to Instant, so its equality then follows Instant.equals. A test should check equals with null and non-null titles on either side, plus differing id or type.